The robot-arm control sketch misbehaves in several situations. With no serial port open, moving a servo slider, playing back saved movements or stopping all fail instead of working without the arm. Picking a different port from the dropdown leaves the previous port open. Pressing play right after stop can start a second playback alongside the one still finishing its last glide. Importing a poses file during playback swaps the list while playback keeps going. I want all of these handled cleanly, so the sketch can be used without hardware and ports and playback behave predictably.

Right now `myPort` is written to in three places without any check: the servo slider listener when not reproducing, the playback thread for each step, and `detenerMovimiento` when it re-sends the current slider values. `myPort` only gets assigned when a port is picked in the dropdown handler. Before that, or on a machine with no arm attached, each of those writes throws. The fix I want is to skip the write when `myPort` is null. The slider values and UI still update, so the sketch stays usable for building and replaying poses without hardware. I'll add the same null check at all three write sites rather than inventing a dummy port object.

The dropdown handler does `myPort = new Serial(this, selectedPort, 9600)` and just drops the old reference. The old port is never stopped, so it stays held. Before opening the new one I'll call `stop()` on the existing `myPort` if there is one. A test can keep the first Serial, switch ports, and assert the first one is no longer opened. The next servo command must still arrive on the new port.

Playback is the subtle part. `reproducirMovimientos` guards only on `!reproduciendo` and a non-empty `movimientosGuardados`. As the thread's own comment says, the flag is only checked between segments, so after a stop the current 51-step transition runs to its end. `detenerMovimiento` sets `reproduciendo = false` immediately. A play press in that window passes the guard and starts a second thread while the first is still stepping the sliders, and both then drive the servos. One option is to have stop join or interrupt the thread. Joining would block the UI thread for up to a full segment, and interrupting would need changes to the sleep handling inside the loop. Instead I'll keep the thread in a field, `hiloReproduccion`, instead of a local, and have the guard also require that the field is null or the thread is no longer alive. A play press during the tail of a stopped glide is then simply ignored. The local `thread` variable becomes the field, and `start()` is called on it.

For import, `cargarArchivo` clears `movimientosGuardados` and refills it while a playback thread may still be iterating. The added comment points to `resetearPosiciones` as already stopping playback first; I'll do the same by dropping `reproduciendo` before clearing, so the thread exits at its next segment boundary. Whether the segment in progress reads from the list mid-transition still needs a look. If it does, this shortens but does not fully close the window. The existing wrap of `movimientoActual` when the list got shorter keeps the next play from indexing past the end.

An edge case: with `myPort` null during playback, the listener guard now checks both `!reproduciendo` and `myPort != null`. That keeps the rule that the thread writes its own lines and the listener doesn't double them, while avoiding the null write when the flag is down.

Tests should pin down several things. First, with `myPort` set to null, playback reaches a target slider value, stop works, and the thread finishes, all without exceptions. Second, the port switch closes the old port. Third, pressing play right after stop starts no second thread and leaves `reproduciendo` false, with only the stop's own lines sent. Fourth, importing during playback leaves `reproduciendo` false and the list equal to the file's contents.